The splash screen's ad and remote-config callback doesn't fit the rest of the app. It posts its "language" navigation signal through an analytics logger singleton. Other ad callbacks and screens now use the app's event bus for these signals, so this signal may not reach its subscribers. Its Task listener is also raw-typed. Route the signal the same way the other screens do and give the listener a proper type.

Right now SplashAdCallback has two branches that run when the top activity is LanguageSelectActivity or the AdMob AdActivity. Both build a HashMap with "name" set to "language", call AnalyticsLogger.getInstance().log(map), and then finish the splash activity. The rest of the app is moving to org.greenrobot.eventbus. HomeFragment registers and unregisters with EventBus.getDefault(), AdLoadCallback posts its "home" map there, and AdManager posts its "ad" map there. Whoever listens for the "language" event probably subscribes on EventBus too, so a signal sent through AnalyticsLogger would never reach it. The fix is to post the same map via EventBus.getDefault().post(map) and drop the analytics import. I'm keeping the payload exactly as it is, key "name" and value "language", because the subscribers probably switch on that value. Calling a logger method would only look similar and would not deliver anything to the bus.

While I'm in this class I'll parameterize the listener as OnCompleteListener<Boolean> and onComplete(Task<Boolean> task). That probably matches what the remote-config fetch-and-activate task returns. The body only checks isSuccessful(), so behavior stays the same. The map is still raw-typed, and I'm leaving that as it is. A test should check that when the top activity is LanguageSelectActivity, a map with name "language" arrives on the default EventBus before the activity finishes. I'll also confirm that the subscriber for that event is registered on EventBus.